The TextWatcher callbacks in the OTP entry screen and other text-input screens use parameter names like i, i1, i2 that hide what each value means. Some even label onTextChanged with beforeTextChanged's names. Readers should see the framework's real meanings without looking up the documentation.

In the OTP field watcher, beforeTextChanged and onTextChanged take charSequence plus three ints named i, i1 and i2. The framework meanings differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Nameless ints make that easy to get wrong, and elsewhere it has gone wrong: some onTextChanged overrides label their parameters start, count, after, borrowed from beforeTextChanged. I am renaming each override to its own framework names. Nothing reads these ints here, since the OTP logic only checks whether charSequence is non-empty, so behaviour stays the same.

Kotlin allows renaming parameters in an override, so only readability changes. The other watchers across the fragments get the same treatment. One of them also swaps misassigned local names for phone and email. Its condition treats the two fields symmetrically, so that fix should not change the outcome either. No new test is needed beyond the existing OTP focus and keyboard behaviour still passing.